The library refers to resources through an AppResources holder instead of the generated R class. The app's storage folder is also reached through differently named AppInfo helpers (getBasePath in one place, getRootFolder in another). Resource lookups and folder paths should go through one consistent route. That way practice images, downloaded VIP images and chat files all land in, and are found in, the same app folder.

WordEntryPractice builds image paths in two ways. The fallbacks are "drawable://" URIs built from AppResources.Drawable2.no_network and AppResources.Drawable2.upgrade. Downloaded VIP images are looked up through StorageUtils.findExistingFile under AppInfo.getBasePath(context)/vip/<folder>/images. Other classes use AppResources.Str, StringArray and Id for the same job, and RoomChatActivity uses AppInfo.getRootFolder. So the indirection and the folder naming are spread across the library, and I want one convention everywhere. I'll point every resource lookup straight at com.elvetra.libs.R. I'll give AppInfo one method, getAppFolder, which returns the sdcard_folder string. That matches what WebserviceTask already passes to StorageUtils, so the folder name stays relative and StorageUtils probably resolves it against each storage root.

If the old base path was absolute, nesting it under the roots would double up, so I have to check findExistingFile's expectations. Every other caller of the old AppInfo methods and of AppResources also needs a look. Tests should pin down that the no-network and upgrade fallbacks produce "drawable://" plus the matching R.drawable id. They should also confirm that a cached VIP image is found under <app folder>/vip/<folder>/images.